The percentage formatting in the stats formatter trims its text through an unclear helper, `kotlin.text.a_2.X1`, which says nothing about what it does. Related code in other classes uses the same helper. The call should use the standard Kotlin string trim so the intent is obvious and the output stays exactly the same.

In `WelneVexStatsFormatter`, the yearly rate is multiplied by `PercentChanges.HUNDRED` and rounded down to scale 2 with rounding mode 1. A "%" is appended, and the result goes through `kotlin.text.a_2.X1(...)`, then `toString()`. The name of that helper is unclear. Its use here, and in the sibling classes, fits a whitespace trim returning a CharSequence, so I'll call `StringsKt.trim` and add the `kotlin.text.StringsKt` import. The `toString()` stays, because trim on a CharSequence gives back a CharSequence.

I'm not touching the rounding, the scale, or the "%" suffix. A BigDecimal with "%" appended probably has no surrounding whitespace, so the trim is probably a no-op, but I'll keep it to stay faithful to the current behaviour. The same swap belongs in `DetailsTableMapper`, `DispatchClickListener`, and the split/contains callers in other classes. A test should check that -4.567 still formats as "-4.56%" and that a positive rate truncates rather than rounds up.